The first home-screen entry is wired to a method with the unclear name startGGG, which hides that it asks for storage permission and then opens the video list. Give it a descriptive name, and tidy the redundant locals and casts in the neighbouring fragments and presenters. User-facing behaviour should stay the same.

In OneMainFragment the click handler calls startGGG for position 0. That method builds the permission prompt with VTBStringUtils.getPersmissionsPrompt, and its comment says the video list opens only when every requested storage permission is granted. The name says nothing about this, so I am renaming it to openVideoList and updating the call in the switch. The method is public, so other callers may exist. I still need to search the project for any other use of startGGG before renaming. The permission flow itself stays as it is.

While I'm here, I'll collapse the newInstance factories in OneMainFragment, TwoMainFragment, MyMainFragment and VideoFragment into a direct return. I'll also drop the redundant MoviesView cast in MoviesPresenterImpl and the boolean cast on SPutils.getBoolean in VideoListActivity. Both casts are probably unnecessary given the declared types, and the compiler will confirm that. None of this should change behaviour. A check only needs to confirm that tapping the first entry still prompts for permission and opens the video list when permission is granted.